The feedback form from the "Mine" service menu only lets a user pick a type from a spinner, write some text and give a mobile number. Users cannot attach screenshots, and a scanner fault is hard to describe in words alone. Feedback should accept up to three pictures, uploaded with the rest of the form. When support staff open the submission from the message centre, the feedback detail screen should show those pictures. The type picker should also match the drop-down dialog style used elsewhere in the app instead of a plain spinner.

Today FeedbackActivity extends BaseXActivity. It reads the type from a Spinner (sp_type) and sends type, content and mobile through FeedbackRequest. The MineTest end-to-end test drives this form. It opens the form from the fourth service item, calls setSelection(4) on the spinner, types the content and mobile, submits, and then checks that "功能异常", the content and the mobile show up in FeedbackDetailActivity after going through MsgItemActivity. Nothing in that path touches pictures, and the spinner is out of step with the rest of the app.

I am moving FeedbackActivity onto ChoiceXImgActivity. That base probably already handles the storage permission and PictureSelector launching for DemandAddActivity. The grid reuses XImgsAdapter over a MediaItem2 list that starts with the "add" cell. Tapping re_prop_add sets maxCount to 3 minus the pictures already chosen, then asks for storage permission. Each picture is uploaded first, the same way DemandAddActivity does it, and the returned references go along with the feedback. This is better than building a new picker or a separate upload path, because the app already solves that problem once. For the type, I replace the spinner with a TextView (tv_type) that opens a DownListDialogBuilder over the feedback_types array. The selected index is kept in a `type` field, so the value sent stays an index from 0 to 6, matching what FeedbackDetailActivity expects.

There are a few edge cases. The add cell has to disappear, or stop adding, once three pictures are present, and the count has to be recomputed on every tap rather than cached. Removing a picture must bring the add cell back. Submitting with no pictures must still work, since that is today's behaviour. If an upload fails, submission should stop with a toast instead of sending half the pictures. The dialog's initial selection should reflect the current `type` so that reopening it is consistent.

Other places need changes too. The layout swaps sp_type for tv_type and gains the recycler grid. The feedback_types array has to exist in resources. FeedbackRequest, and probably the server stub the tests use, needs a field for the image list. FeedbackDetailActivity needs an rv_img list whose iv_img cells load the stored images. I still need to check how the detail bean exposes those URLs.

The test has to follow the new UI. It clicks tv_type, grabs the latest dialog's dialog_listView, and performs an item click at position 4. It grants READ_EXTERNAL_STORAGE on the shadow application, then taps the first grid child's re_prop_add. The picker drops taps during the clock's first 600 ms, so the test advances ShadowSystemClock by a second first. It writes a 1×1 PNG of colour 0xFF2E7D32 to a temp file, wraps it in a LocalMedia, and hands it back as the result of the started PictureSelectorSupporterActivity via PictureSelector.putIntentResult. Decoding and compressing real pixels needs GraphicsMode NATIVE, so I annotate the test with it.

The final assertion pins down the whole round trip, not just that an upload happened. It waits until the first rv_img cell shows a BitmapDrawable whose pixel (0,0) is exactly 0xFF2E7D32, which proves the chosen picture was uploaded, stored with the feedback and rendered on the detail screen. The existing text assertions stay as they are, so the type index still maps to "功能异常".